The home screen (HomeActivity) does not behave like a real launcher. It has no subscription tab page of its own, and its tab-bar hiding refers to the sub-host container's bar. Tests have to build a pager by hand and inject it into HomeActivity to get a subscription list. HomeActivity should show its own subscription page in its own content area above its own tab bar. That bar should hide while a video plays full screen and come back afterwards. The player tests should exercise that real layout.

Right now the player test loops over several host classes. For anything that isn't SubListActivityK it mounts a SubListFragmentK into the host with the `host(...)` helper. It always checks `R.id.sub_host_bar` for the GONE/VISIBLE toggle during full screen. For HomeActivity that setup is artificial. HomeActivity is becoming a proper launcher. It creates its first tab page itself, a NewsViewPagerFragment tagged "home_tab0" in `R.id.home_content`, and `setTabViewVisible` now toggles `R.id.home_tab_bar`. So for the home host the test must find the subscription page the activity already created. It must also assert on the home tab bar, not the sub-host bar.

The fragment is created in the activity and the pager adds its child page after the main looper runs. So I'm adding a shared harness helper, `homePage`, which idles the main looper, finds the "home_tab0" fragment and takes the first child fragment. The events test can reuse it instead of building and injecting its own pager into `sub_host_content`. In the player test I pick the fragment three ways: SubListActivityK through `fragmentOf`, HomeActivity through `homePage`, and everything else through `host`. I also pick the bar id once per host so both visibility assertions use it.

What the test should pin down for every host stays the same. The player moves into the video layout and the list and tab bar are GONE in full screen. Going back restores the row parent, and the list and bar are VISIBLE again, with Small screen mode and gestures off. For HomeActivity this now runs against its real tab bar.